Weibo sign-in fails or sends the backend wrong data whenever the Weibo ID or access token contains characters with special meaning in a URL, such as "&", "=", "+" or spaces. Both values should reach the backend exactly as received, so that third-party login works reliably for every account.

LoginActivity builds the backend request for Weibo login in two places. Each one concatenates weiboId and token directly into the query string after "open_id=" and "&token=". Neither value is escaped. If either contains "&" or "=", the query is split into extra parameters. A "+" probably decodes as a space on the server, and a raw space may break the request outright. The two call sites are identical, so both need the same fix.

I'll wrap each value in android.net.Uri.encode, which escapes each query value on its own and leaves the fixed "m=Cookbook&a=sina" part alone. That is less intrusive than switching these calls to Uri.Builder or reworking HttpRequest.Builder. It needs the Uri import. Uri.encode returns null for null input, so the string would then read "null" just as it does now. A test should pin down that a token containing "&", "+" and "=" arrives at the server intact in the token parameter.